Every view in the game SDK's user center wraps its `findView` lookups in explicit casts such as `(EditText)` and `(Button)`. This is noisy boilerplate repeated across many `initViews` methods. Lookups should return the field's own type so the casts can go, giving shorter and more readable view setup.

In BindPhoneView's `initViews`, each lookup of `backImage`, `phoneText`, `codeText`, `getCodeText` and `submitButton` casts the result of `findView(ResourceUtils.getViewId(...))`. BindEmailView, BindIdCardView, ChangePswView, TopupView, GameExpenseDetailsView, GameDrawSetAccountView and probably others follow the same pattern. The casts exist because `findView` probably returns a plain `View`. The cleanest fix is to make `findView` in `GameBaseView` generic (`<T extends View> T`) so the assignment target infers the type, the same way newer `findViewById` works. Editing each caller alone would not compile without that change, so `GameBaseView` has to change too. I still need to check its current signature.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Lookups that return null stay null either way. A test only needs to confirm each view still inflates and that its listeners and `VerifyCodeTimer` bind to the same widgets.